Event IDs passed to EventCenterManager are bare integers scattered across the app: 4010 to refresh the study task list, 4011 for lessons, 4009, 4020, 4029, 4100, 5001 and others. Nothing at the call site says what an ID means beyond an occasional Chinese comment. A sender and its listeners also have no shared reference, so a typo or a collision would go unnoticed. Every sender should refer to its event through one named, shared definition that states what the event is for. The values and the behaviour stay exactly as they are today.

StudyTaskView asks for a study task list refresh by calling EventCenterManager.asynSendEvent with a new EventMessage built from the literal 4010. It does this in several places. In the countdown setup there are two branches, one for each subTaskType, and each falls back to a refresh when the relevant time has already passed. The onComplete callback of the task request fires one after dismissing the loading dialog. The handler's message case fires one after removing message 1. Apart from a few nearby English comments, the only hint of meaning is the trailing comment "刷新列表".

The same number appears elsewhere. YQZYLiveManager and LiveSdkService each send 4010 followed by 4011 when leaving a live room. Other files send 4009 for a purchase course choice, 4020 for a kick-off, 4029 after grade selection, 4100 for an H5 address update, and 5001 for a media upload result. Because nothing ties a sender to its receivers, the code cannot show who listens to 4010 or confirm that every sender means the same thing by it.

I want one holder class, EventMessageData in com.sybenor.sybenor.helper, with a named constant for each ID. In this file 4010 becomes EVENT_STUDY_TASK_REFRESH. I considered two alternatives. A private static final in StudyTaskView would only tidy this one class and leave the other senders and listeners on literals. Changing EventCenterManager to take an enum would mean touching the library package under com.sybelio. That is more than this cleanup needs, and it would also affect any code that builds an EventMessage with an int. Plain int constants in a shared app-level class keep the EventMessage(int) and EventMessage(int, Object) constructors unchanged. A listener that still compares against a literal therefore keeps working during the migration.

The main risk is a value slipping during the move. EVENT_STUDY_TASK_REFRESH must equal 4010, EVENT_STUDY_LESSON_REFRESH 4011, EVENT_MESSAGE_CHOOSE_PURCHASE_COURSE 4009, EVENT_MESSAGE_KICK_OFF 4020, EVENT_PROFILE_LOGIN 4029, EVENT_MESSAGE_H5_UPDATE_MODIFY_ADDRESS 4100 and EVENT_MESSAGE_UPLOAD_SUCCESS 5001. The constants should be compile-time int literals so they inline exactly like the old numbers. Ordering and timing are unaffected because the calls remain asynSendEvent. In the live-exit paths, 4010 is still posted before 4011. I keep the "刷新列表" comments, since they still help readers who search for them.

Beyond the sending sites, the receiving side needs a look. Wherever listeners switch on getEventId() or compare against these numbers, they probably should use the same constants. Otherwise the readability gain is one-sided and the next edit can drift. I also need to search for any remaining literal 4010 sends I haven't converted. Code comments that name the raw numbers, such as the one in LiveSdkService mentioning 4010 then 4011 and the one in PurchaseCourseItemHolder mentioning 4009, are still accurate. I may leave them as they are.

Because this refactor should not change behaviour, a small unit test asserting the value of each EventMessageData constant against the number previously used (4009, 4010, 4011, 4020, 4029, 4100, 5001) is the most useful guard. A behavioural check that triggers the StudyTaskView expired-start branch or the request onComplete path still reaches the list's refresh listener would confirm end-to-end wiring.